Loading CompactTypeRegisterEventProtocol fails because its embedded descriptor was left inconsistent when the protobuf package was renamed to com.quavora.ncache.common.protobuf. The class should initialise cleanly so compact-type registration events can be serialised and parsed, and so their EventId reference resolves.

The static initialiser passes a serialized FileDescriptorProto string to internalBuildGeneratedFileFrom, with EventIdProtocol as a dependency. The package text already reads com.quavora.ncache.common.protobuf, but the length bytes in front of it still fit the earlier, longer package name. The package length is `%` (37), while the current name is 34 characters. The same 3-byte surplus carries into the message length (`q`), the eventId field length (`?`) and the type-name length (`.`) before `.com.quavora.ncache.common.protobuf.EventId`. The parser probably reads past field boundaries and throws, which would break class initialisation. The fix is to lower each of those four prefixes by 3: `"`, `n`, `<` and `+`. The package text stays as it is, because the rename is intended and must match EventIdProtocol's package for the dependency to resolve.

Other protocol classes are also out of step with the rename, among them TaskProgressResponse, BulkGetCacheItemCommand, EventMessage and CollectionEventMessage. Each needs its own recount, and some still carry the old package text. A test should call getDescriptor() and check three things: the package, that the message has both fields, and that eventId's message type is EventIdProtocol's EventId descriptor. A serialise/parse round trip should also pass.